Leaving and returning to parts of the My Media area misbehaves. When the photo grid's view is torn down and rebuilt, it reads the device's photos again. The folder list it ends up holding should be exactly the same as before, with no repeats and nothing missing. The slideshow should stop playing while its screen is in the background, for example under the preview or a chooser, and play again on return. If the user closes the slideshow while picked photos are still being prepared, it should end quietly, without crashing and without starting playback.

The media test class already covers two flows. One lists the device's photos and gifs and checks the folders in `photos.allPhoto` against a fixed list. The other opens `SlideActivity`, picks two photos through the image picker, waits until the player's `mPlaying` field is true, then goes on to the transition menu and the saved video. Neither checks what happens when the screens' lifecycles move. The slideshow's picker steps and the nested reflection into `mSlidePrenter`, `mPhotoMoviePlayer` and `mPlaying` are written inline, so they can't be reused.

For the photo grid, the risk is that rebuilding the view triggers a second read of the MediaStore, and the fragment instance keeps its `allPhoto` list across the rebuild. If the reload appends instead of replacing, folders appear twice. If it clears without refilling, the grid is empty. To catch this, the test should detach and then attach the same `PhotoFragment` with `commitNow`, rather than recreating the activity. That keeps the instance and its field alive, which is exactly where stale state would build up. I'll keep the expected folders in a local value and compare against it both before and after. Waiting on `allPhoto.isNotEmpty()` covers a reload that clears first and fills later. The exact-equality check is what catches duplicates. Whether the fragment does clear before it reloads still needs a look in its load code.

For the slideshow, I'll pull the picker steps into a `pickPhotos(slide)` helper and the reflection into a `playing(slide)` helper. Then the existing test and a new one can share them. In the existing test I need the `ActivityController`, not just the activity, so I can drive `pause()` and `resume()`. After the slideshow starts, pausing must make `playing` false and resuming must make it true again. Both assertions run right after the lifecycle call, with no waiting. So the activity probably has to forward `onPause`/`onResume` to the presenter's player synchronously. I need to check whether it does that today. After the resume, the rest of the test continues unchanged: transitions, saving, and checking the preview mp4. That also shows a pause/resume cycle doesn't break the later save.

The harder case is closing the screen before the player reports it is prepared. A new test picks photos, then at once runs `pause().stop().destroy()`, and only then idles the main looper so the prepared callback arrives on a dead screen. It asserts that `playing` is false. Any exception thrown on the looper would fail the test too. For production code this probably means the presenter or player should drop or ignore the prepared callback once the activity is destroyed. Another option is to stop and release the player on destroy so it never calls back. I'll choose whichever fits how the presenter holds the player. Either way the reflection path must still resolve after destroy, because the helper reads through `mSlidePrenter` and `mPhotoMoviePlayer`.

One edge case is that the prepare work may not post to the main looper at all. It could finish on a background thread after the idle call. In that case the test would pass without exercising anything. I'll check where the prepared callback is dispatched, and if it is off the main thread, add a wait before asserting. Another edge case is `resume()` firing before the player has ever been prepared. The pause test only runs after `waitUntil { playing(slide) }`, so it doesn't cover that. The destroy test only covers the path that ends in destroy.

What the tests should pin down: the same folders, in the same order, after the grid view is rebuilt. The slideshow stops when paused and plays again when resumed. A prepared callback that arrives after destroy neither throws nor starts playback. The supporting imports are `Looper` for idling and `assertFalse`.